The download tests run queued service starts in a different order from a real device. Android handles the SnailVrService starts that the main thread already queued before any download thread reports progress. The test interleaves the two kinds of service in start order, so it can check orderings that never happen on a device.

Today runServices drains the shadow application's started-service queue and builds each service right away, in queue order. That means a DownloadService start can be created and can spawn its download thread before a SnailVrService intent that sits later in the same queue. On a device, every start already queued on the main thread runs before a download thread can announce anything. So SnailVrService's queued starts should come first. I keep the single drain loop: SnailVrService intents run at once, and DownloadService intents are only collected. After the loop I run the collected download starts in their original order. I prefer this to sorting the queue by hand because it keeps arrival order within each kind.

One edge case: any service that a DownloadService run starts during the second loop is no longer drained in this call. It stays queued for the next runServices call, and I still need to check whether the tests expect that. The change goes with other work: DownloadService's static running set moves to a set on the DownloadController, and schedule now skips tasks when there is no network instead of pausing them. Because of that, tests should check download status against a fresh controller. They should also check that tasks without a network are left alone rather than set to PAUSED_WAITING_FOR_NETWORK.